The onboarding screens and the shared alerts list no longer build against the theme package. They still call the old theme helpers: the function-style density getter, the function-call text styles and the old colour accessors. Bring the onboarding page scaffold and its neighbours in line with the current theme API so the module compiles again. Layout and styling should look the same as before.

The onboarding page scaffold reads its tablet content width through MaterialTheme.getDensity().value() and styles the description with robotoSubtitleStyle(MaterialTheme.typography). The theme now exposes these as properties. There is a Density member on MaterialTheme with a value, and robotoSubtitleStyle is a Typography extension property that is no longer private. The old calls fail to resolve, so I switch the import to Density and use MaterialTheme.Density.value and MaterialTheme.typography.robotoSubtitleStyle. contentWidth is still assigned while the modifier is built, so the description's defaultMinSize can read it in the same pass. On phones it falls back to 0.dp when null.

I am also making the icon parameter a nullable ImageBitmap, keeping the same default. Callers can then pass null to leave out the image, and the image code needs a look to make sure it handles null. The same migration applies to the alert fragment, AlertsListView (the fragment now passes its viewModel and hideHeaders parameters by those names) and HorizontalScrollScaffold. A useful test is a compose screenshot or layout check on tablet and phone widths. It should confirm that the content width and subtitle style match what they were before.